The analytics SDK's hand-written Room DAOs still call the old static helper objects in Room's util package, DBUtil and CursorUtil, to build cancellation signals, run queries and look up columns. On the Room version we are moving to, these objects are gone, so the SDK no longer compiles. The DAOs need to build again with the same query behaviour.

The session DAO builds its query with B_2.d, binds the optional id or a null, and passes the statement to f_2.b. That call also takes a cancellation signal from DBUtil.createCancellationSignal(). The names B_2 and f_2 are unclear to me. They appear to wrap RoomSQLiteQuery and the coroutine execute, so I leave them as they are. The only thing breaking here is the DBUtil reference. Newer Room probably exposes these helpers as top-level Kotlin functions in androidx.room.util. So the fix is to import createCancellationSignal directly and call it unqualified. Nothing else about the call changes.

The same pattern runs through the other DAOs: EcommerceEventDao, EventDaoImpl and ConfigDao. They also use DBUtil.query, and ConfigDao also uses CursorUtil.getColumnIndexOrThrow, so I swap those for the top-level query and getColumnIndexOrThrow imports as well. Any remaining DAOs need a look for stray DBUtil or CursorUtil uses. A test should confirm the project compiles. It should also check that getAllRemovedSessions and the id-based session lookup, with both a null and a non-null id, still return the expected rows.